EpgRowPresenter gets its current time through the unclear helper e_2.c() and imports EpgDatabase from the old app.db package. Other files now use the database package. This file should compile against that package and read the clock in a plain, readable way.

In EpgRowPresenter, when a service has an endDate and is not visible, the code computes duration as endDate minus startDate. It then computes the playback position pos as e_2.c() minus startDate. The name e_2.c() says nothing. Other files also use it exactly where the wall-clock time in milliseconds is needed, so I read it as the current time and use System.currentTimeMillis() directly. I do not use AppHelper.getServerDate(). It is already read a few lines later for "now", but switching pos to server time would change behaviour, because the server and local clocks may differ. Keeping the local clock keeps pos as it is today. Whether pos should use server time is a separate question.

The EpgDatabase import moves from app.db to database, matching DispatchRunnable and XtreamProvider. I still need to check every other app.db.EpgDatabase import in the project, and any remaining e_2.c() calls, such as the leftover e_2 import in XtreamProvider. A test should fix pos as current time minus startDate for a non-visible service that has an endDate. It should also confirm that the visible or open-ended path is left unchanged.